Permission request codes are passed around as bare integers (3 for location, 6 and 8 for gallery access, 1 and 0 for audio and camera) across the AI dialogs, fragments and call screens. Readers have to guess what each number means, and a mistyped code fails silently. The code should use named permission codes that say which permission is meant.

In the OMO select dialog, the location path calls PermissionUtils.checkPermission(activity, 3). If that check fails, it asks the grandparent GoodsWapDetailFragment to request code 3. The mPermissionGrant callback then compares requestCode to 3 before calling checkLocationServiceAndLocate. The literal appears in three places and is tied to the others only by comments. Other files use the same pattern: 6 and 8 for gallery access below and above TIRAMISU, and 1 and 0 for audio and camera. I want every call site to refer to named codes on PermissionUtils instead, such as CODE_ACCESS_FINE_LOCATION.

Putting the names on PermissionUtils keeps them next to the code that maps them to Manifest permissions. A private constant in each file would not give one source of truth. The values must stay exactly the same, or existing request/result matching breaks. VoleManager needs a new PermissionUtils import. Behaviour should not change: granting location in this dialog still leads to checkLocationServiceAndLocate, and any other code still falls through to the no-permission UI. A check that each named code equals its old literal would pin this down.